The publish-success handling in PublishVideoActivity opens MainActivity through a local named `intent1`. The same generic name shows up elsewhere in the codebase for intents with different jobs. I want these locals renamed so each name says what the intent is for, without changing what gets started or which extras are passed. That makes the success path easier to read and review.

After a successful publish, both branches build an Intent for MainActivity in a local called `intent1`. Each one puts "from_send" as 111, adds "need_show_toast" only when `megnetNum` is above zero, and calls `mContext.startActivity`. The first branch does this after `finish()`. The second branch then goes on to its toast-priority logic when `megnetNum <= 0`. The name `intent1` hints at a sequence that doesn't exist and says nothing about where the intent goes. The same kind of cleanup is happening in FreeStyleSongEditActivity, where `intent1` becomes `resultIntent` and `progress1` becomes `positionMs`.

I'm renaming it to `mainIntent` in both branches because each is a separate block-scoped val, so there is no clash. I considered pulling the duplicated construction into a helper, but that would change structure beyond a naming pass, so I'm leaving it. The behaviour has to stay identical: the same extras, the same `megnetNum > 0` condition, and the same order relative to `finish()`. A test, if one is wanted, should confirm that MainActivity starts with those extras in both branches.